When the channel menu cannot be fetched, the welcome screen handles it badly. It shows "获取栏目失败，请重新打开应用" and retries at once, in a tight loop. It can also carry on to the next screen with an empty channel list. It reports failure even when the user already has channels selected. Instead, a user with saved channels should go ahead with them. A user with none should see the message, stay put, and have the fetch retried after a short pause.

In WelcomeActivity, a failed channel sync posts message 3. The handler for message 3 shows the toast and calls initChannel straight away, so a dead network means back-to-back retries. The sync's else branch sends message 3 on every failure, even when selectedList already holds channels the user picked earlier. Those could be shown instead. The background run() that calls updateChannelList does not stop when the result is null. It goes on building destList and probably moves toward the ad or home flow with nothing in it. I will make message 3 only toast and schedule a new message 4 after 5000 ms. Message 4 is what calls initChannel. I will raise message 3 only when selectedList is empty. In run(), I will return early when channelItems is null, so the failed attempt leaves it to the delayed retry. I keep the delay on the existing handler rather than adding a separate timer or retry counter. That keeps it on the main thread.

In the tests, the skip case also needs to cover a missing menu when a selection exists. There the selected list ([宿州, 视频]) must still come through, and the latest toast must read "暂无栏目". The retry test must hold the activity and assert that two toasts have been shown. After the looper idles for 5000 ms with the menu restored, it must check that no activity was started from the failed list. Then, once things settle, the stored channel list should have 4 entries.